The call reminder is tested inside the general device features test, which runs with the simulated CRP watch bound. The CRP firmware has no frequent contacts, so the path that sends a user's chosen contacts to the watch is never exercised. We want call reminder coverage that runs against a watch whose firmware supports frequent contacts. It should cover the on/off switch, adding one of the phone's contacts and checking that it reaches the watch, and editing a quick reply. The features test should then cover only notifications and alarms.

Right now `DeviceFeaturesTest` binds the simulated CRP watch and covers three things. It turns on an app's notifications and checks the stored `NotificationEntity`. It checks the call reminder and quick replies in `callReminderAndQuickReply`, and it covers alarms. The call reminder test opens `CallRemindActivity` from the feature grid at row 4 and toggles `sw_switch`. It asserts that `SharedPreferencesUtil.isCallRemind()` and the switch both flipped. It then builds `CommunicationSettingsActivity` directly and opens `QuickReplyActivity`. It edits the first reply through the popup and reads the new text back from `QuickReplyRepository`.

What it cannot reach is frequent contacts. The CRP watch has no such feature, so any assertion that contacts go to the watch would either fail or quietly test nothing. The fix is a fixture with a different watch. I'll add a separate call reminder test class that binds a simulated TB watch (type 1, name "LW16", its own address). That firmware has frequent contacts. The new class also installs a `WristbandLog` logger after the Me tab has set up the SDK, because the SDK sets its own logger during setup and would otherwise replace mine. My logger collects the command text, so the test can look for the contact being sent to the watch.

I could add a second setUp variant inside `DeviceFeaturesTest`. JUnit runs every `@Before` in a class before each of its tests, though, and the bound watch decides which screens and features exist. Mixing two watches in one class would make every test depend on which one happened to be bound. A separate class keeps each fixture honest. So the whole call reminder test moves over: the permission grants, the switch, and the quick reply steps. The frequent contacts steps are added between the switch and the quick replies.

With the test gone, `DeviceFeaturesTest` drops imports it no longer uses: `Manifest`, `EditText`, `PopupWindow`, `QuickReplyRepository`, `CallRemindActivity`, `CommunicationSettingsActivity` and `QuickReplyActivity`. It also loses `assertFalse`, which nothing in the remaining tests appears to use; I should confirm that before deleting it. The class comment changes from "notifications, call reminder, alarms" to notifications to the watch and alarms. The notification and alarm tests themselves stay as they are.

There are some edge cases. The switch test compares against the switch's starting state rather than assuming it begins off, and that carries over unchanged. The permission grants must happen before the feature grid row is clicked. Otherwise `CallRemindActivity` may ask for permissions instead of opening. The new class needs its own tearDown that disconnects the device and idles the main looper, so the TB binding does not leak into other tests. The contacts screen is reached through routing, so the test probably needs `Screens.routeFromThisApp()` before it follows into `FrequentContactsActivity` and `AddContactsActivity`. The fake phone contact likely comes from a helper in `AddContactsActivityTest`; I still need to check what it provides.

The new test should pin down four things. Toggling the switch flips both the preference and the switch. A contact picked from the phone appears in the frequent list. Adding that contact produces a command to the watch, which shows up in the captured log. Editing the first quick reply to "On my way" is persisted through `QuickReplyRepository`.